In the partner management list, a row whose applyState is not recognised shows "未知状态" but keeps whatever colour a previously bound row left on the deposit status text. Because rows are recycled, that colour is stale. Unknown states should always show in the layout's default text colour.

Today, bind in ViewHolder sets tv_deposit_status's text and colour for each known applyState, for example getColor(R.color.c2). The else branch only sets the text to "未知状态" and leaves the colour alone, as its comment says. Since RecyclerView reuses views, an unknown-state row probably inherits the colour of whatever known state last used that holder. The comment further down already covers the same concern for visibility, which is set in both branches for recycled rows.

There is no colour resource for "default" to reset to, and hardcoding one could drift from the XML. So I capture tv_deposit_status.textColors once when the holder is created, before any bind has changed it, and restore that ColorStateList in the else branch. A test should bind a known state, then rebind the same holder with an unmatched state, and check that the text colour equals the inflated default.